The dispatch dialog's print path still refers to the old assignee type from the shared reutil library. That library now models print destinations as a printer type. This dialog needs to use it so the project builds again and dispatch guides still print.

Right now the print branch declares a local proveedor of type reutil.Assignee. It fills it from DocumentTypes.asignado(guia.tipo). When no assignee is configured for the guide type, it opens ClientSelectDialog4 and casts getSelectedClient() to Assignee. Cancelling returns without setting impreso. The shared library is moving this role to reutil.Impresora, and the other print dialogs are being switched the same way. ReceiptViewDialog also moves from printerName to nombreCompleto.

I'll change only the declared type and the cast to reutil.Impresora. The flow, the null check and the cancel-abort stay as they are, and the local still shadows the supplier field. I'm not adding a bridging alias, so there is one type. Still to check: that DocumentTypes.asignado now returns Impresora, that ClientSelectDialog4 really hands back Impresora instances (otherwise the cast throws ClassCastException), and whether anything later in this method reads a renamed member of proveedor, such as printerName. A test should cover printing with a configured assignee, printing after picking one, and cancelling the picker, which leaves impreso unset.